The model classes have opaque names: `v3dHorde` for the container, `Grdpa` for a shape and `Awatar` for the common base. They don't say what the classes are, and they clash with the `v3d` prefix and with existing names like `v3dContainerListener` and `addContainer`. Rename them so the public API reads clearly: the container, the shape and the node they share. Every caller, including `v3dView`, needs to be updated to match.

Today `v3dView` imports `com.quavilio.v3d.model.v3dHorde`. Its constructor, `addContainer` and `removeContainer` all take that type; the constructor hands it to `addContainer`, which passes it straight to `v3dInternalViewHelper`. The class Javadoc and the method comments also say "v3dHorde". The model class itself is being renamed to `v3dContainer`, along with its shape and base-class siblings. So this file won't compile until every reference follows the rename. I'm doing a true rename rather than adding a subclass or alias under the old name. An alias would keep both names alive and add to the confusion the rename is meant to remove. The methods are already named `addContainer` and `removeContainer`, so the new type name fits them without any API change.

In this file the change is limited to the import, the constructor parameter, the two method signatures and the comments. The parameter is still called `horde`, and I'll leave it alone to keep this mechanical. The null check in `removeContainer` and the delegation to the helper stay exactly as they are. The same rename has to reach the view helper, `v3dLight`, `v3dClipper` and the model classes. Other users of the old names probably exist too and need a project-wide search. For testing, the project should build cleanly. A view built with a container should still register it, and removing a null container should still be ignored.